The embedded proto descriptor for `ldtc/dto/tc_base_dto.proto` does not parse. Its package and type references mix two namespaces, `xyz.leadingcloud` and `xyz.selnelia`. The byte lengths written in front of many of those names no longer match the text that follows them. As a result, loading the class fails when the file descriptor is built, and so does anything that imports this proto.

The descriptor should consistently use the `xyz.selnelia.grpc.gen.ldtc` namespace, with every message, field and type reference intact. The file and its dependents should then load cleanly again.

The static initializer builds the file descriptor from `descriptorData`, a set of concatenated literals holding the serialized `FileDescriptorProto`. The comment above the array warns that the contents embed byte lengths. Reading the current text, the package is declared as `xyz.leadingcloud.grpc.gen.ldtc.dto` with a length byte of 34, which fits that name. The enum and message references are inconsistent, though. `BrandType`, `TicketRecordDto`, `CurrencyType` and several others point at `.xyz.selnelia...`, but their length bytes still count the longer `leadingcloud` spelling. `TicketStatus` and `MerchantBenefitsLevel` still say `leadingcloud`. So the parser reads past the end of some names into the next field, and the descriptor is corrupt.

The cause is that the namespace was changed in the readable text without recomputing any of the varint lengths around it. "selnelia" is four bytes shorter than "leadingcloud". That means every renamed reference shortens its own string, its enclosing `FieldDescriptorProto`, and the enclosing `DescriptorProto`. For example, `MerchantBrandDto` goes from 143 bytes to 139 (`\217\001` to `\213\001`). `TicketDto`, `MerchantBenefitsDto`, `MerchantStatusVo`, `SpuSkuStatus` and `UploadTaskDto` all shrink by four bytes per reference they hold. The package string drops from 34 to 30.

I could patch individual length bytes, but there are too many nested prefixes and it is easy to miss one. The file's own comment says hand edits corrupt the parse. I also won't revert to `leadingcloud`, because most references in this file already say `selnelia`. The importing descriptors also show `selnelia` in places, for example `BaseTask` and `BaseCompany`, though they too contain mixed spellings. Instead I'll replace the whole array with output serialized from the proto under the single `xyz.selnelia.grpc.gen.ldtc` package, so every prefix is computed by the serializer.

Some parts should not move, and I'll check each one. Messages with no cross-file reference keep their original lengths: `TicketRecordDto` stays at 179, `BenefitsRiskVo` at 100, `MerchantBenefitsDetailDto` at 190 and `UploadTaskTemplateDto` at 96. The dependency list still names `ldtc/enums/tc_dict.proto` and `ldtc/enums/order_dict.proto`. The file options still end in `B\002P\001` and `proto3`. Escape spelling differences such as `\f` versus `\014` or `\b` versus `\010` are the same byte, so they don't matter. After the replacement I'll make sure the assigner and the `get(n)` indexes further down still line up with the ten messages in the same order.

This file is not alone. `BaseTask`, `BaseCompany` and `BaseSpu` embed descriptors with the same mixed namespaces, and some of them import `tc_base_dto.proto`. They resolve types by fully qualified name, so their references into this file have to use the same package. I'll regenerate those together with this one rather than leave them half-converted. Any other generated classes that reference these names still need a look.

A test should load this descriptor class and confirm that building the file descriptor does not throw. It should check that the package is `xyz.selnelia.grpc.gen.ldtc.dto`, and that each message's field list matches its proto definition. Enum and message fields such as `brand_type`, `ticket_status`, `ticket_record_dto` and `benefits_risk_vo` should resolve to types whose full names start with `xyz.selnelia.grpc.gen.ldtc`. A second test should do the same for a dependent like `BaseTask`, to prove the cross-file links resolve.